The place fragment selections, like several other selection files, reach the user-data fragment's root selections through `userSimpleDataFragmentSelections.INSTANCE.__root`. That Java-style access does not fit a Kotlin `object` and breaks the build. The place fragment's "UserData" branch should read those selections directly so the module compiles.

Right now placeFragmentSelections builds a CompiledFragment with type condition "UserData" and possible types "UserData". It passes `userSimpleDataFragmentSelections.INSTANCE.__root` to `.selections(...)`. The `.INSTANCE` hop is how Java code reaches a Kotlin object. From Kotlin you name the object itself, so I change it to `userSimpleDataFragmentSelections.__root`. The same fix is going into the drop, space, event-participants and space-members selection files, so I'm doing this file in step with them rather than adding an accessor. I'm also adding the `helpers.CompiledField` and `helpers.CompiledFragment` imports that the sibling files carry. They share simple names with the apollo imports, so I still need to check how the compiler resolves the `CompiledFragment.Builder` call here.

One edge case is object initialisation. Reading `userSimpleDataFragmentSelections.__root` triggers that object's init. If it ever refers back to placeFragmentSelections, one side could see a null `__root`. A test should check that the "UserData" fragment inside placeFragmentSelections holds a non-null selection list identical to `userSimpleDataFragmentSelections.__root`.